The test media helper reports facts about a video file, but it gives no way to check what a rendered video actually looks like at a given moment. Tests of exported output, such as text typed into a sticker or background colours, need the real pixel colours at a chosen time.

TestMedia already opens media files with FFmpegFrameGrabber to gather information, and it has a helper that gives a colour's luma under BT.601 video range. Nothing, though, returns decoded image content. I want a helper that takes a path and a time in milliseconds and returns the frame's pixels as ARGB ints, so assertions can compare against Android Color values. I ask the grabber for AV_PIX_FMT_BGRA. That makes the decoded bytes B, G, R, A in memory, and reading each int little-endian yields exactly 0xAARRGGBB. This avoids converting YUV myself. I seek with setTimestamp, which takes microseconds, hence ms times 1000, and then call grabImage.

Rows can be padded, so I index with imageStride, which for a ByteBuffer frame is probably in bytes. The offset is row times stride plus column times 4. I use an absolute getInt, so the buffer's position is left alone. The exact frame after a seek may vary near keyframes, so tests should sample times that are well inside a steady shot. Try-with-resources stops and releases the grabber.